When a telegram 150 (free appointments) carries a KindOfAppointmentAppointments group with a child other than FreeAppointment, such as a Remark element, that child is stored as an extra free appointment. The entry holds only the group's kind id and code, with no appointment code, employee or time. Only real FreeAppointment children should become free appointments, so that stray elements no longer create bogus records.

In PVSFreeAppointments, the loop over the children of each KindOfAppointmentAppointments element builds a DBFreeAppointmentValue. It adds that value to freeAppointments before it checks the element name. The old comment says this outright: every child makes an entry, and non-FreeAppointment children keep only the group's kind id and code. So a Remark, or any other sibling, turns into a half-empty free appointment.

The smallest fix is to move the add inside the `ent.getName().equals("FreeAppointment")` branch. The fresh core value objects per entry stay as they are, so setting the employee on one appointment still never touches another. I also drop the now-wrong comment. Skipping unknown children early with a continue would work too, but putting the add next to the name check keeps the loop's shape. The test freeAppointmentsOfTheRegisteredKind should send a `<Remark/>` before the FreeAppointment in telegram 150 and pin down that the group still yields exactly one free appointment, coded 5. Its doc comment should say that a group makes one entry per FreeAppointment or Appointment child and none for any other child. Whether the Appointment side (140) already skips other children probably needs a look.